The menu and list drawing code passes bare integers as anchor arguments to text, digit and image drawing calls. It uses 33 for bottom-centred text, 24 for top-right and 20 for top-left. A reader has to decode these by hand to see where a label sits, which makes layout tweaks error-prone. I want every such anchor written with the named MIDP Graphics constants, so the intent is obvious at the call site. The result must be consistent across the menu screens and the other screens that share these helpers. Nothing on screen should move or change.

Right now the inventory, equipment, save, shop, skill and stat panels call Painter.drawText, Painter.drawDigits, Painter.drawRotatedImage and g.drawString with literal anchors. The literal 33 centres text on x and puts its bottom edge at y. It is used for almost every centred label, including item names, "空" placeholders, counts, prices, level strings and the two-line stat summaries at x 120. The literals 24 and 20 appear in pairs around the slash glyph clipped from GameData.digitImages[2]. The current value is drawn right-aligned ending at the slash's x, and the max value is drawn left-aligned a few pixels to the right of that x. None of this is visible without knowing the MIDP bit values.

The cause is simply unnamed flags. In MIDP, HCENTER is 1, BOTTOM is 32, TOP is 16, LEFT is 4 and RIGHT is 8. So 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed at runtime are identical and the layout cannot shift. Some comments in related code already spell out "Anchor 24 is TOP|RIGHT", which shows readers currently rely on side notes to follow the numbers.

I considered two alternatives. One is adding local named constants such as an ANCHOR_BOTTOM_CENTER field. The other is changing the Painter helpers to take an enum-like code. Both add a vocabulary that someone would have to learn. The Graphics constants are the platform's own names, and Painter's documentation already describes its anchors as MIDP Graphics flags. Using them directly keeps a single meaning everywhere, needs no new API, and leaves helper signatures untouched.

There are edge cases to watch. Anchors of 0 stay as they are. For example, the save-slot rows draw with 0, and so does Painter.drawDigits for the attack value. Zero is a valid anchor for drawString in MIDP, where it is treated as TOP|LEFT, and the drawText helper accepts it today. Rewriting it as TOP|LEFT would change what is passed, and whether Painter treats 0 and 20 the same needs a look before anyone touches it, so I keep 0. Painter.drawDigits interprets its anchor itself rather than handing it to Graphics. Its own comment says an unlisted anchor such as 24 leaves x as the right edge, so I need to confirm the helper compares against the same numeric values. Since TOP|RIGHT evaluates to 24, it does. I also have to make sure every file touched imports javax.microedition.lcdui.Graphics. This one already calls g.drawString on a Graphics parameter, so it does.

The same literals appear elsewhere, so the sweep should cover them too. That includes the battle code's shop list, message line and stat digits, GameScene's loading and skip screens, and Painter's own yes/no and play/return button helpers. Otherwise the codebase ends up half-converted. In Painter I'll also give the drawYesNoButtons parameters descriptive names, since its comment already explains them as left and right lifts. Its Sprite import and documentation wording may need a look as well.

A test should pin down that the anchor values are unchanged. BOTTOM|HCENTER must equal 33, TOP|RIGHT 24 and TOP|LEFT 20. A screenshot or recorded-draw-call comparison of the item list, equip compare, stat bars and shop screens before and after should match pixel for pixel. That comparison should include the right-aligned current value and left-aligned max value around the slash glyph.